In the "waiting" list of draw numbers, the countdowns misbehave when rows scroll out and back into view. A row can restart its countdown from the full duration, and a running countdown can keep writing into a row that now shows a different item. Each row should show its own item's remaining time, continuing smoothly. Clearing the list should stop every countdown.

Today, when an item has a countdown, the bind either builds a DownTimer from holder.tv_down_time and stores it on the item, or reuses the stored one. Either way it calls timer.start() on every bind. Restarting a stored timer probably counts again from the full duration it was built with, so the remaining time jumps back up on each rebind. The stored timer also keeps the TextView and position it was created with. After the holder is recycled, it updates whatever row that view now shows, while the item's current row gets nothing. I start the timer only when it is first created. On reuse I point the existing timer's tvTime and position at the current holder, so it keeps its remaining time and writes to the right view. This needs tvTime and position to be assignable fields on DownTimer, which I still need to check.

dismissDialogs currently only dismisses and drops the timers. Dropped timers probably keep ticking into views, so I cancel each one before dismissing it. A test should scroll an item away and back and check that its remaining time keeps decreasing rather than resetting. It should also check that two recycled rows never show each other's times, and that no updates arrive after dismissDialogs.